The Mask class stores its opacity as a bespoke OpacityValue, and that type does not fit the animation model used elsewhere. Mask opacity should be expressed with Lottie's animatable integer value and the Lottie mask mode, so masks can be built from parsed Lottie data and animate like other properties.

Right now Mask holds a maskMode, a ShapePath for the path, an OpacityValue for opacity and an inverted flag, and getOpacity hands back that OpacityValue. The field, the constructor parameter and the getter all use the local type, so Mask cannot carry Lottie's keyframed integer opacity directly. MaskMode appears to resolve locally too. I want Mask to use Lottie's AnimatableIntegerValue and its Mask.MaskMode rather than writing an adapter that copies values across, because a copy would throw away the keyframes. The ShapePath stays as it is.

This changes the constructor signature and the getter's return type. Every caller that builds a Mask or reads its opacity has to change with it, and that includes any local MaskMode enum values being passed in. If OpacityValue ends up with no users, it can probably go. A test should build a Mask from an animatable opacity and a Lottie MaskMode and check that getOpacity and the mode come back as the same instances.